In StyleLookup's constructor, the loop over section layout boxes casts the first child to BlockBox even though that cast is redundant. It clutters the code and may trigger redundant-cast warnings. The loop should read cleanly and behave exactly as it does now.

The constructor walks the children of documentLayout2.getSectionLayout(), starting at first and following nextSibling, and casts each box to BlockBox before reading its owner as a ColumnLayoutNode. The cast on first is probably redundant: the field is most likely already declared as BlockBox, so the cast adds noise and a likely compiler or IDE warning. The nextSibling cast is different. That field is probably typed more broadly, so its cast is still needed and I keep it.

Before dropping the cast I need to check that first really is declared as BlockBox, or a subtype of it, on whatever getSectionLayout() returns. If it isn't, the code won't compile. Nothing else in the loop changes: the per-column cache and the sections map fill the same way. A new test isn't needed, because the behaviour is identical. A clean compile plus the existing style-lookup tests is enough to confirm it.